The playlist helper class exposes its internals publicly: the playlist-name lookup and the method that writes songs into a named playlist can be called directly, bypassing the "add to playlist" dialog. The dialog should be the single public way to add songs to a playlist, so callers cannot skip the name list with Favourites first.

Today the two-argument addToPlaylist returns early on a null or empty list. Otherwise it builds names from getPlaylistNames and shows a MaterialDialog. getPlaylistNames puts Favourites first, then the other names from both stores, each once, sorted. The three-argument addToPlaylist puts local songs at the end of the device playlist and online songs at the end of the database playlist. It skips songs already there and returns the count. Both helpers are public, though only the dialog path needs them. I make them private so the dialog is the one entry point. Before that, I have to search the project for outside callers and move each one onto the dialog method.

I am also dropping the null or empty check at the top of the dialog method. That means every caller must now guarantee it passes a non-empty list. I still need to go through those call sites: an empty list would open the dialog and add nothing, and a null list would probably fail later. The DAOs are moving onto a shared base with one DatabaseHelper2, so the database-playlist path inside the helper probably keeps working, but I should confirm it. A test should pin down that the dialog lists Favourites first with each name once, and that adding songs skips songs already in the playlist and reports how many went in.